The binding class for the enter-scan-number dialog, with its root ScrollView and eight required child views, looks up each child through an unclear helper, u1.a_2, instead of the standard AndroidX view-binding lookup. Other generated binding classes in the project use a mix of such helpers. I want this dialog's binding to use the same child lookup that AndroidX view binding normally uses. It should still find each required child and stop at the first missing one, so all bindings are consistent and easy to maintain.

Right now the binding's static lookup block walks eight ids in order: btnCameraScan, btnChangeDelay, btnDelayScan, btnEnterScanCancel, btnEnterScanOk, btnRemoteScan, editScanNumberEdit and llDelayScan. For each id it calls a_2.a(rootView, id) and breaks out of the missingId block as soon as a result is null. The results go straight into typed locals such as Button, ImageButton, EditText and LinearLayout with no cast, so the helper probably returns a generic type. What a_2 is or why it is used is unclear. It is an odd dependency for a binding class, and other bindings use different helpers, such as ChildViewFinder.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at each of the eight sites. That method is generic over View, so the assignments without casts still compile here. Some sibling bindings keep explicit casts, which is harmless. I am leaving the control flow alone. The lookup order, the null checks and the labeled break all stay as they are, so the first missing view in that order is still the one reported. Whatever bind does after the block should not need any change. I should still check that the androidx view-binding artifact is on this module's dependencies, and look for any remaining references to u1.a_2 across the other bindings before anyone removes it.

A test should inflate the dialog layout and confirm that bind fills all eight fields with views of the expected types. A second test should take a layout with one required child missing and check that binding fails and reports the first missing id in the lookup order, not a later one. That pins down the behavior that must not drift during the swap.